The list-page activity base class calls the pull-to-refresh layout and the Kotlin runtime through short, unclear names such as `cg.Unit`, `rg.Intrinsics` and `dd.RefreshEvent`, and through one-letter methods like `m`, `n`, `z`, `E` and `C`. These do not match the SmartRefreshLayout and Kotlin libraries the project depends on, so the class is hard to read and probably will not build against them. It should use the real library types and readable method names. The list behaviour must stay exactly the same: footer setup, the load-more listener, and how each page state ends a load.

Right now the class imports `cg.Unit`, `qg.Function1`, `rg.Intrinsics`, `dd.RefreshEvent` and `zc.RefreshFooterView`. On the `SmartRefreshLayout` it calls `m(boolean)`, `n()`, `z(boolean)`, `E(...)` and `C(...)`. It is unclear what these names mean on their own. From how they are used, though, the mapping is plain. `m(true)` and `m(false)` end a load with success or failure. `n()` marks the end of the data. `z` toggles load-more. `E` installs the footer. `C` registers the load-more callback, whose lambda receives the layout. The sibling list activity and fragment are moving to the real APIs in the same way, so I am following the pattern they set.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` directly. The callback parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the footer comes from `ui.footer.RefreshFooterView`. Each call then takes its SmartRefreshLayout name:
- `finishLoadMore(true)` and `finishLoadMore(false)`
- `finishLoadMoreWithNoMoreData()`
- `setEnableLoadMore`
- `setRefreshFooter`
- `setOnLoadMoreListener`

I could add a thin adapter that keeps the short names and forwards them to the library. That would only keep the unreadable surface alive and leave this class out of step with its siblings. Calling the library directly is clearer and needs no extra layer.

The control flow stays as it is. The observer still compares the page state with `Intrinsics.areEqual`. `LoadedState` ends the load as a success, `ErrorState` ends it as a failure, and `EndState` marks no more data. Any other state leaves the layout untouched, and the observer still returns `Unit.INSTANCE`. Setup still turns load-more on or off from `isRefreshEnabled()`. The footer and listener are attached only when that returns true, so with it off neither is created. In this class the flag and callback are named for refresh, yet they drive load-more, and `onRefresh` calls `refreshData()`. The siblings instead call `loadMore()` from `onLoadMore`. That wiring still needs a look to confirm it is what list pages here expect. I am not changing it as part of this cleanup.

Other code has to agree with the new types. `onRefresh` now takes a `RefreshLayout`, so any caller or subclass that passes the old event type must be updated. `createRefreshFooter()` probably has to return `ui.footer.RefreshFooterView` so `setRefreshFooter` accepts it, as the siblings now do. Subclasses that override `createRefreshFooter` or `isRefreshEnabled` should be checked. Any remaining users of the old short-named packages in files I am not editing will need the same treatment before those packages can go.

A test should pin down the mapping from page state to layout call:
- `LoadedState` leads to `finishLoadMore(true)`.
- `ErrorState` leads to `finishLoadMore(false)`.
- `EndState` leads to `finishLoadMoreWithNoMoreData()`.
- Any other state makes no call.

It should also check that with `isRefreshEnabled()` false, load-more is disabled and no footer or listener is set. With it true, it should check that triggering the load-more listener reaches the view model's `refreshData()`.